On the complaint appeal screen, the gallery lets me pick only four photos when the grid is empty, though five are allowed. I can also submit an appeal with no evidence photo even though the screen is meant to require at least one. Appeals should allow the full five photos and refuse submission without a photo, and gallery uploads should not fail when handling the server's reply.

The comment on the gallery branch says selectedImages counts the add tile. So setSelectLimit(5 - selectedImages.size()) gives 4 with an empty grid, and 2 with two photos plus the tile, which is one short each time. I will add the tile back in the formula, giving 5 and 3. The submit check has the same off-by-one. If the tile is always in the list, which I think it probably is whenever fewer than five photos exist, then size() < 1 can never be true and the "请最少上传一张申诉凭证" toast never shows. Comparing against 2 means "one real photo plus the tile". I should still confirm how the tile is handled once the grid is full. In the upload callback, the guard i <= images.size() lets i equal images.size(), and images.get(i) would then go out of bounds if the server returns more URIs than were picked. It needs a strict <.

FinishOrder2Activity has the same picker limit pattern, so I will fix it the same way there. A test should open the appeal screen and tap the tile, then check that getSelectLimit() is 5. It should also check that submitting with a reason but no photo shows the toast and leaves the complaint's status unchanged.